On the judicial notice list, a pull-to-refresh can get stuck. If the server answers a refresh with success false and a message, the message shows as a toast, but the refresh spinner never goes away. The screen then seems to keep loading forever, and the user cannot pull again to retry. The same happens if the response cannot be parsed. A turned-down or broken refresh should end cleanly: the message still shows, the spinner stops, and the next pull should ask the server for the first page again, as a normal refresh does.

In UJudicialNoticeActivity's list callback, the response is parsed into a JudicialNotice. When notice.isSuccess() is false, the code shows notice.getMsg() through SnackUtil.ShowToast and returns straight away. The catch block only prints the stack trace. Neither path touches isRefresh or calls finishRefresh on judicial_notice_refreshLayout. So the SmartRefreshLayout stays in its refreshing state, and the isRefresh flag stays set. That is probably why a later pull does nothing useful: the layout believes a refresh is still running.

I will reset the state on both early-exit paths. When isRefresh is true, I set it to false and call judicial_notice_refreshLayout.finishRefresh(). I am keeping the guard on isRefresh, so a failed first load or a failed load-more does not call finishRefresh when no refresh is running. I could move the cleanup into a single finally block, but the success path probably already ends the refresh in its own way after notifyDataSetChanged. Putting a second finish there risks clashing with that. Adding the reset only to the two failure exits keeps the success path exactly as it is. Load-more failures may have the same problem with the footer, but that needs a separate look and is not part of this task.

The test loads one good page first. Then it makes the server answer with success false and the message "Notices are being updated", and triggers autoRefresh. It waits for the second request and for isRefreshing to turn false, and checks that the latest toast has that text. It then pulls again and checks three things: autoRefresh returns true, a third request goes out, and that request's pageNo is "1". Together these show the spinner cleared and the refresh state was really reset.